When account verification is started from my ads (through FragmentAdActions), no phone number is passed and no SMS has been sent. The user still lands on the screen that asks for an SMS code, so the code can never arrive. In this case the user should first be asked for their phone number. The callers that do pass a number should keep getting the code-entry screen.

Today the companion newInstance of AccountVerificationDialog always builds an AccountVerificationDialog and puts code, phone_number and the other options into its arguments. Its only job is to check a code that was already sent, through ConfirmVerificationLoader and PostingApi.verifySmsCode. PhoneVerificationDialog.postAccountVerification calls it after sending, so a number exists there. FragmentAdActions calls it with no number, which leaves the user waiting for an SMS that was never requested. A null phoneNumber is the clearest sign of that "nothing sent" case, so I branch on it inside newInstance and return PhoneVerificationFragment.newInstance, passing closeOnFailure from closeActivityOnFailure and no success screen text.

The other option is to change FragmentAdActions to open the phone step itself. Doing it in newInstance means each caller still makes one call and gets the right first step. For that, the return type has to widen to AppCompatDialogFragment. Any caller that relies on the concrete AccountVerificationDialog type probably needs a look, though calling show on the result should still compile. The flow and isSellerCall arguments do nothing on the new path, which seems acceptable for my ads. I also update the class comment. A test should check two things. From my ads' account verification, the phone-entry step appears. When a phone number is passed, the code-entry dialog is still shown.